The location search list sometimes shows results for an older query. When a user types quickly, a slower response from an earlier search can arrive after a newer one and overwrite the list. Only results matching the current search text should ever be displayed.

Each keystroke in the search box triggers a PropertyGuru request and, in a second path, a OneMap request, each built from a `name` string. The onResponse callbacks act unconditionally. The PropertyGuru one hides the loader, clears the list and repopulates it. The OneMap one always swaps visibility to the OneMap list. Responses can come back out of order, so a stale reply that lands last replaces the rows for the current text. That reply might even hide the PropertyGuru list in favour of OneMap rows.

The smallest fix is to compare the captured `name` against `et_search.text.toString()` at the top of each onResponse and return early if they differ. Cancelling the previous Call would also work, but that means holding call references, and the comparison covers both endpoints. One edge case: returning early also skips `avl.hide()`, so the loader stays until the matching response arrives. That is probably fine. Whether onFailure needs the same guard is worth a look. A test should fire two queries, deliver the older response last, and assert that the list keeps the newer results.